The factory in app.cast that supplies the CastPlayer for the cast options binding is called LocalizedStringsFactory. That name has nothing to do with what it produces. Anyone reading the component wiring would think castOptionsProvider gets localized strings, not a cast player. The factory should carry a name that matches the CastPlayer it provides, and the component should keep building the same object from the same dependencies.

Right now castOptionsProvider is a lazy singleton built from LocalizedStringsFactory.create, which takes castControllerModule, applicationProvider, translationsProvider and flavorProvider. The factory implements InjectionProvider<CastPlayer>, and its doc comment says it provides a CastPlayer built by CastModule.provideCastDelegate. The class name and the static provideLocalizedStrings method are the misleading parts, probably because the Translator dependency suggested "strings". It matters because castOptionsProvider feeds CastPresenterFactory for castSessionProvider, and a wrong name there makes the cast graph hard to follow. I'm renaming the class to CastPlayerFactory, including its private constructor and the return type of the static create. The fields and the get body stay as they are. In this component I only change the import and the single create call. The argument list and the LazySingletonProvider.lazy wrapping don't change.

I'm deliberately leaving the static provideLocalizedStrings method alone, even though its name has the same problem. It has its own callers, which still need a look, and renaming it widens the change without changing behaviour, so it can come later. I also need to search the project for any other reference to LocalizedStringsFactory, such as other components, tests or reflection-based configs, because they would otherwise break. Nothing at runtime changes. A test should check that the component still resolves castOptionsProvider to a CastPlayer and that castSessionProvider builds without errors.